In the book city tab, the feed gives no sign that it has reached its end. Once the last page of rows is in, nothing follows them, so a reader cannot tell "no more books" apart from "still loading". The feed should end with a footer row reading "我也是有底线的".

Separately, the "换一换" (change) button on the 本周主打 and 猜你喜欢 modules has no test. Tapping it on either module should replace that module's books with its next batch from the server. Both behaviours need coverage so they do not regress.

Today the end-of-feed test in BookCityFragmentTest pages through the feed until it holds 8 rows. It then asserts that the adapter's item count is exactly the header plus those 8 rows. The comment says so plainly: no load-more row. That means a fully exhausted feed just stops after its last row. The fix is probably for the fragment to tell the adapter the load has ended once the server returns the final page, so the adapter adds its end view. That part lives outside this test, and I still need to check how the adapter exposes its load-end state. In the test, the count becomes header plus 8 rows plus one end row. I then scroll to the last position and wait until the text "我也是有底线的" is actually rendered. Checking only the count is not enough, because it could be satisfied by a plain loading row.

The change button is a separate gap. The 本周主打 and 猜你喜欢 modules sit lower in the book city list. On the default Robolectric screen they may never get bound, so I run this test under @Config with a tall "h2000dp" qualifier. I locate each module's row by its title text using a row-lookup helper from the shared Screen test utilities, which the search and shelf tests also use. A small batch helper reads the book titles out of the module's inner recycler_view adapter.

The test first pins the initial batches. 本周主打 holds 落花时节 and 青云试剑录. 猜你喜欢 holds 星河远行, 落花时节 and 青云试剑录. It then clicks change_click on both modules, one after the other. A single waitFor covers both outcomes, since the two requests can finish in either order. Each module should end up with 落花时节, 青云试剑录 and 星河远行.

The initial check matters. Without it, a button that did nothing could still pass if the first batch happened to equal the expected one. I also need to confirm the fake server actually serves a second batch for these two module types; if it does not, its seed data needs updating.